The phone controller has two small readability issues. In getKeyboard, the InputMethodManager local has an unclear name, infgManager. The dial helper also calls toString() on number, which is redundant inside string concatenation. Both should read cleanly, and behavior should stay the same.

getKeyboard gets the InputMethodManager from the webView's context and returns isActive(webView). Its local is called infgManager, which I can't decode and which doesn't help a reader. I'll rename it to inputMethodManager, since it is used in only one place. I'm not reformatting the method's odd indentation, so the change stays small.

The dial path builds a "tel:" Uri by concatenating number.toString(). Java string concatenation already converts the operand, so the explicit call adds nothing when number is non-null. The one difference is null: toString() would throw, while concatenation would give "tel:null". The early return just before this probably guards against a missing number, but I should confirm that it covers null. A quick check that the ACTION_DIAL intent's Uri stays "tel:" plus the number pins down that dialing is unchanged. No other files need updating.